The generated binding classes, such as PopSelectBinding, get their default data-binding component from DefaultComponentProvider, which is not the standard androidx data-binding entry point. The non-deprecated inflate and bind overloads should take their default component from the standard data-binding utility, so these classes match the androidx library and build and behave like ordinary bindings. Callers should see the same method signatures.

PopSelectBinding currently has three convenience overloads that pass DefaultComponentProvider.getDefaultComponent() on to their component-taking counterparts: inflate(LayoutInflater), bind(View), and inflate(LayoutInflater, ViewGroup, boolean). The androidx library exposes the same default through DataBindingUtil.getDefaultComponent(). So I plan to import androidx.databinding.DataBindingUtil and call it in those three places. A separate provider class would have to be kept in step with whatever DataBindingUtil.setDefaultComponent configures, so delegating straight to the library is simpler. The public signatures and the deprecated overloads stay as they are.

The same substitution is needed in the other binding classes: EmptyExpertListBinding, ItemListForumIntroduceBinding, CommunityHomeTagsBinding and the rest. EmptyExpertListBinding also types its list with an unclear androidx.databinding.h, which I am changing to ObservableList. After this sweep, DefaultComponentProvider probably has no callers left, but I still need to search for any remaining references before deciding what to do with it. A test should check that the convenience overloads give the same result as passing DataBindingUtil.getDefaultComponent() explicitly, including when a custom default component has been set.